Names typed into the workbench's validating text fields refuse certain characters, but nothing checks what happens when such a character arrives by pasting rather than typing. A pasted name containing a refused character must not be taken, not even in part. Add a regression test that pins this behaviour so it cannot quietly break.

BridgeGateComposite already offers createValidatingText, which takes an initial value and a set of refused characters. The risk is that a paste reaches the field as one multi-character insertion instead of single keystrokes, so a check written with typing in mind could miss it. Whether the widget already rejects such insertions correctly still needs a look; either way I want a test in WorkbenchScreensJobTest to fix the expected outcome. I follow the existing tests' pattern: create a Shell on display(), read the result, dispose the shell, then assert. The text must be read before disposing, since a disposed widget cannot be queried.

I simulate the paste with Text.insert("a/b"), which goes through the field's normal verification path, and refuse only '/', passed as Collections.singleton('/'). The important edge case is what happens to the characters that are allowed. Stripping the slash would leave "ab", a name the user never entered. So the test expects the whole insertion to be dropped and the field to stay at its empty initial value, "".